Many screen tests repeat the same two checks word for word. One waits until the popup shows the server-error text after a 500 answer. The other confirms that a 401 answer sends the user to LoginScreen with the stored token cleared. Each test file re-imports LoginScreen, Constants and assertNull to do this. I want each check defined once in the shared test support and reused, so the tests read shorter and stay consistent.

Right now BidHistoryTest, GameRateTest, WinHistoryTest, ContactUsTest, ProfileScreenTest and WithdrawMethodTest all check for the server error inline. They call waitUntil and compare text(R.id.tv_popup_message) against getString(R.string.server_error). After a 401 they call follow(screen, LoginScreen::class.java) and then assertNull(prefs.getString(Constants.TOKEN)). WithdrawMethodTest does it differently. It waits on peekNextStartedActivity and compares class names by hand, so the same check is written in two ways. I'll put an Activity.showsServerError() extension and a loggedOut(from) function in AppTestSupport, next to follow and pull. That way they can use waitUntil, prefs and follow directly.

I'm choosing a plain helper over a parameterised test rule. The setups differ too much between tests: swipe refresh, clicks, activity results, or restarting the screen. Only the checks at the end are shared. Moving WithdrawMethodTest onto follow also makes it open the login screen, which it didn't do before, so that test probably needs a rerun. After the switch, the imports of LoginScreen, Constants and assertNull can go from each file, except that ContactUsTest still uses assertNull itself. The helper's behaviour must stay the same: it opens LoginScreen and leaves the token null.